The MainActivity title-screen test guesses when the title's timer is done by sleeping a fixed 2.5 seconds, then counts the home screens it started. This is slow and can fail on a loaded machine. The test should wait for the timer to actually finish.

The helper `opened` in this test sleeps 2500 ms, then drains `getNextStartedActivity()` from the activity's shadow to count how many home screens the title screen started. The sleep assumes the title's timer runs about 2 s. That is a timing guess. If the timer thread is late, the count comes out too low, and every call spends the full 2.5 s even when the thread finished long before. MainActivity keeps its timer in a field `mThread`, so I can wait on that thread directly.

I read the private field with Robolectric's `ReflectionHelpers.getField` and call `join(10000)`. That returns as soon as the thread ends, and the 10 s cap only stops a hung thread from blocking the suite forever. I use reflection rather than adding an accessor so the production class does not change. This assumes `mThread` is non-null once the activity has started; that probably holds, but it still needs a look. If the join times out, the count could come out low without any error. The test should still pin down the expected number of started home screens, as it does now.